Entering a geofence with an attached campaign needs end-to-end coverage. Today nothing proves that the campaign message reaches the user on the Plot notification channel. Nothing proves that the send is recorded in the sent-notifications log with its campaign id. Nothing proves that a second data update inside the cooldown window leaves it at one notification. A regression in display, logging or cooldown would go unnoticed, and users could get no offer, a mislabeled one, or duplicates.

The existing tests in PlotDataUpdateTest drive `update()` and then poll with `waitFor` on things like `nearestRegions()`. That covers which regions get monitored. It does not cover what the user sees when the simulated location lands inside one of them. I want a test that follows the whole path. First, run an update and wait until the shadow NotificationManager holds something. Then assert that exactly one notification is there, that its EXTRA_TEXT is "Welcome to City Centre: double points today!", and that its channel id is "Plot-channel". Those values probably come from the test fixture data, which I should check before relying on them.

For the log, I query through the same broadcast path the library exposes. I register a receiver for "com.calravik.internal.list_sent_notifications_response" and send the list request explicitly to PlotBroadcastHandler. Then I read the "value" parcelable list and expect the first entry's campaign id to be "welcome-offer". Checking this through the broadcast rather than internal storage keeps the test on the public contract. For the cooldown, I run a second `update()`. Waiting for `eventsOfType("notification_sent") == 1` alone could pass before the second pass finishes, so I also assert that the shadow still holds only one notification. Both checks together pin down that the second pass did not show it again. The new imports are only Notification and NotificationManager.